SettingsGroupContent implements Function3<Any, Composer, Int, Unit> and calls composable helpers from an invoke that takes an explicit Composer and an Int. That form does not fit how the Compose compiler handles composable lambdas. It should be an ordinary composable function type taking one argument, so that it builds and runs correctly as content.

Right now the class extends Function3<Any, Composer, Int, Unit> and overrides invoke(p1, p2: Composer, p3: Int) while marking it @Composable. That mixes two models. The Compose compiler plugin adds the Composer and changed-flags parameters to @Composable functions on its own, so declaring them by hand gives a signature the plugin rewrites a second time. It probably makes the class unusable wherever a composable content lambda taking one argument is expected. The fix is to make the class implement @Composable (Any) -> Unit and reduce invoke to the single p1 parameter. The body stays the same: it branches on variant and calls settingsGroup and showIconRow.

One more spot needs attention. The remember(context) block returns a lambda whose parameter `granted` was untyped. The surrounding type no longer guides inference clearly, so I annotate it as Boolean, which matches notificationsState being a MutableState<Boolean>. Call sites that construct or invoke this class probably still need a check against the new signature. A test should compose the content for variant 0 and for the other variant, then confirm that toggling the switch updates notificationsState.